The data-binding implementation classes identify their layout variables by bare integers such as 30, 31, 32, 43 and 52. They use these numbers both when matching the id in setVariable and when calling notifyPropertyChanged. If the project's variable set changes and the generated ids are renumbered, these numbers stop matching. Setters could then silently go to the wrong variable or fail to fire. I want every binding class to refer to its variables by their symbolic names, so the bindings keep working whenever the ids shift.

Right now setVariable in AllOfferItemBindingImpl compares variableId against 30, 31 and 32 and dispatches to setHeaderClick, setItem and setItemClick. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. The literals only hold for as long as the BR id table happens to assign those exact values. Any added or removed binding variable elsewhere in the module can renumber the table. After that, the casts in setVariable could hit the wrong setter or the method would return false for a valid id. Nothing at compile time would catch it.

The fix is to import the module's BR class and use BR.headerClick, BR.item and BR.itemClick everywhere the numbers appear. Keeping the literals and adding a comment would not stop the drift. Moving the mapping into a local lookup would duplicate what BR already provides. The dirty-flag bits 0x1L, 0x2L and 0x4L are per-class masks, not variable ids, so they stay as they are. The comment in setVariable still names the old numbers, and I should probably reword it in terms of the variable names.

The same pattern exists in the sibling bindings: the Hdpi variant, PartnersMap, Partners, Faq, FaqInfo, LotteryItem and FaqItem, for headerClick, item, itemClick, progress and onBackClick. Those files need the same import and substitutions. A test should set each variable through setVariable using its BR constant and assert that the call returns true and the matching getter reflects the value. It should also assert that an unrelated id returns false.